The helper `VerificationUtils.isLogin` returns true when the user is not logged in. Every caller opens the login screen on a true result. Because the name says the opposite of what it means, readers misread these checks, and several call sites carry comments explaining the inversion. The check should be named for what it actually reports, and the behaviour should not change.

In this activity, three entry points start the same way: the share button handled by `initSharePh2`, the share-material button handled by `initShareMaterial`, and `inPurchaseVip`. Each calls `VerificationUtils.isLogin(PersonalHomeActivity.this)`. On true, it starts `QuickLoginActivity` and passes a "FromActivity" extra. The first two pass the canonical class name and the third passes the simple name. So a true result means "not logged in", and the method name states the reverse. The fix is a rename to `isNotLoggedIn` that keeps the same return value. I am not flipping the return value to match the old name, because that would mean negating every call across the app and would risk missing one.

Since the helper's name changes, every caller has to be updated together. That covers activities, fragments, adapters, view holders and dialogs. Comments that explained the inversion should be rewritten or shortened. The "FromActivity" extras here stay exactly as they are. I still need to check whether `VerificationUtils` has other callers that read `isLogin` the other way round, meaning true as logged in; those would need `!isNotLoggedIn`. A test should pin down that `isNotLoggedIn` returns true when no user session exists and false once one does.